The tri-state toggle row has no composable body, so the restart path for ComposableBlock case 1 has nothing to recompose into. Users should see a working checkbox row: checked while the toggle state is On, running its click action only while enabled.

The class already holds a choice-option row that hands off to EditorUiHelpers.ChoiceOption. It picks onClick when enabled and onDismiss otherwise. Case 1 of ComposableBlock recomposes a tri-state toggle, which needs its own entry point taking the modifier, enabled flag, state, look, onClick, composer and changed mask. I add it beside the existing row and make it a thin call into ComposeSurface.checkbox. I map the three-way ToggleState to a boolean by testing equality with On, so any other value shows unchecked.

Unlike the choice option, I don't switch callbacks here. I pass onClick and enabled straight through and let the checkbox ignore taps when disabled. The ViewState look is passed along unread, since the program reads none of its members. I pass zeros for the checkbox's changed and defaults masks rather than forwarding ours. Whether those masks suit the checkbox's parameter order still needs a check. A test should pin that On renders checked, the other states unchecked, and that tapping calls onClick only when enabled.